The settings screens still rely on the app's own compose runtime wrappers for two things. Remembered state objects are typed as a boolean-specific state class. The "never written" slot marker comes from a local defaults holder. This does not match the real Compose runtime that these screens already use for Composer and ComposerImpl. It is also misleading, since some of these states hold non-boolean or null values. The wanted outcome is that the screens use the standard Compose runtime's state type and empty-slot sentinel, so remembered-value checks line up with what the runtime actually writes.

Right now this composable reads each slot with rememberedValue() and compares it to ComposerDefaults.EMPTY, a ComposerEmptyMarker. It then casts the mutableStateOf results to BooleanState before calling getValue(). Composer and ComposerImpl already come from androidx.compose.runtime. If the composer hands back its own empty sentinel, it is probably not the same object as ComposerDefaults.EMPTY. In that case the identity check in "zChangedInstance || objRememberedValue == composerObject" would never see a fresh slot, so the AppPrefs lookup would run only when zChangedInstance is true, and the state creation would be skipped. The BooleanState cast is also too narrow. In a related file a state starts as null, and another holds an autoskip delay, so a boolean-named type does not fit.

I'll take the sentinel from androidx.compose.runtime.Composer.Companion.getEmpty() and hold it as a plain Object, because only identity comparison is needed. I'll type the states as MutableState. I'm keeping the local ComposeState.mutableStateOf factory. Whether what it returns is really castable to androidx MutableState still needs a look, or the cast fails at runtime. Narrowing the type further, for example to MutableState of Boolean, buys nothing here because the values are read as Object. The order and count of rememberedValue calls must stay exactly the same, as the comments warn, so I only touch types and the sentinel source. booleanState3 stays an alias of booleanState2 for the lambdas.

The same replacement has to happen in the sibling screens: item details, about, subtitle settings and segment settings. Other files that still import ComposerDefaults or BooleanState need checking too. A test should check two things. First, that the first composition creates the state with the value from appPrefs.get(key). Second, that a recomposition reuses the same state object instead of making a new one.